Signing in with QQ never goes through the QQ apps: the helper that should start the app-based sign-in always reports that nothing was started, so users are always sent to the web sign-in page. Once the app route works, the sign-in request also has to carry the QQ user id and token lifetime in their proper places, so the account is recorded under the right QQ identity. App-based sign-in should work for QQ as it does for Weibo. The account tests should also cover app sign-in for both, and the alert shown when binding a platform account that already belongs to another user.

Today QzoneAuthHelper.startAuth simply returns false, and its comment explains why: no QQ sign-on library is bundled, so callers always fall back to the web page. The QQ app path is dead code. Behind it, QzoneAuthListener takes the token, openId and expires that the sign-on reports and calls activity.requestAuth(token, openId, expires). The sign-in request expects token, lifetime and user id in that order, so the openId would travel as the lifetime and the lifetime as the user id. That bug never surfaced because the listener could never be reached.

So I need two fixes. First, startAuth should hand off to the QQ sign-on and return whatever it reports, keeping useQzoneApp as the choice between the QQ Zone app and QQ. Callers already fall back to the web page on false, so I leave that path alone. Second, the listener should pass the arguments in the order token, expires, openId. I keep expires unchanged and don't divide it by 1000 as the Weibo listener does. The comment already records that difference, and I only extend it to state the argument order. Changing requestAuth's signature to match the old call would be the other way to fix the order, but the Weibo path shares it, so swapping at the one wrong call site is narrower. The destroyed-activity guard in the listener stays as it is.

In the account tests I want QQ pinned on what users see. Open the login chooser, tap platform_qzone, follow into AuthorizeActivity, and wait until it finishes. It must then finish with RESULT_OK, and SpipeDataManager must report qzone_sns as logged in. The check that would have caught the swap is the platform's uid. The ChannelInfo for qzone_sns should carry a platformUid that starts with "qq_", probably because the server derives it from the openId it receives. A swapped argument would put the lifetime there instead. Weibo gets the same test without the uid check, through platform_weibo, expecting sina_weibo logged in and RESULT_OK. That makes the two app routes directly comparable.

The binding conflict is the third case. I register a renren_sns session for someone else with platformSession, open account settings and click the renren item. Then I drive the result chain by hand: build the AuthorizeActivity from the started intent, follow it to the AuthActivity web page and load it. The page's result code and intent go back to the authorize screen, and once that closes, its result goes back to the account screen. The account activity probably handles that result on resume, so I pause it through its Instrumentation before the flow and resume it afterwards. The expected outcome is a showing AlertDialog whose message is "该账号已经绑定了其他用户", with renren_sns still not logged in locally.

One more adjustment concerns graphics mode. The avatar upload test already needs native graphics, because the avatar is decoded and encoded again before upload. I am moving that annotation from the single method to the class. The class comment will say why pictures are real across the whole job, and no test depends on a mixed mode.

Whether the fake sign-on in the test environment answers with a usable token and openId is something I still need to check. The QQ test leans on that for its RESULT_OK and its uid prefix.